The take-spend payment entry no longer builds after the pay type model's API moves to Kotlin-style properties: this module still calls the old setter methods for the tag and the old name for the disabled flag. It needs to use the model's current property API, with tag display and disabling behaving exactly as they do now.

Today the module sets the tag through setShowTagModel(tagShowModel != null) and setTagModel(tagShowModel), and disables the entry by assigning disableStatus = true. It does this in two cases: when the take-spend switch is on, or when the take-spend info has isCanUse explicitly false. The model probably now exposes these as properties, isShowTagModel, tagModel and isDisableStatus, so those calls no longer resolve. Other call sites are moving to the same property syntax, for example in ThirdPayManager, PayTypeCardModule and SelfPayManager. I could keep Java-style setter functions on the model to spare the callers. But that would leave two ways to set the same state, so I'd rather follow the project-wide move to direct property assignment.

This is purely an access-syntax change and the logic stays the same. The tag is shown only when tagShowModel is non-null. The rule prefers selectedTip over the discount title. The switch branch still wins over the insufficient-lines branch, and a null isCanUse still leaves the entry enabled. A test should pin down all of these: the switch-on case disables the entry and carries the switch text, isCanUse false disables it, null isCanUse keeps it enabled, and a null tag model hides the tag.